The selected-games count in the add-games list drifts from what is actually ticked. Unticking a game by tapping its row seems to be counted twice, and scrolling (rows being rebound) can change the count or the item flags even though the user touched nothing. The count and each game's checked flag should change exactly once per user tick or untick, whether the user taps the row or the checkbox, and should not change at all when rows are only redrawn.

Each checkbox gets an OnCheckedChangeListener in getView. When isChecked is true, it sets checkedStates[position] and data.setIscheck(true). The unchecked branch probably clears the flag and adjusts selectedCount too. The trouble is that two other places change the checkbox by code while that listener is live. In onItemClick, unticking calls checkBox.setChecked(false), which fires the listener, and then the click handler itself sets game.setIscheck(false) and does selectedCount -= 1. If the listener's unchecked path also decrements, the count drops by two. At the end of getView, setChecked runs after the listener is attached. So binding a recycled row whose box state differs from the new item's state fires the listener for the new position, and a redraw mutates model state.

The code itself suggests one fix: detach the listener with setOnCheckedChangeListener(null) before the programmatic set, or reorder getView so the state is set before attaching. That handles getView, but onItemClick only has the view in hand. It has no easy way to detach and reattach the right listener for that row. So I'll use one adapter-level boolean. I raise it around the programmatic setChecked calls in both places, and the listener returns early while it is set. Everything runs on the UI thread, and setChecked calls the listener synchronously, so a plain field is enough. I must clear it right after each guarded call so real user taps on the checkbox still reach the listener. The existing comments describing the listener as firing during these calls need rewording.

A test should pin down three things. Tapping a ticked row lowers the count by exactly one and clears the item flag. Scrolling a list with ticked items leaves the count and flags unchanged. Tapping the checkbox directly still ticks and unticks as before.